The remote-config settings class for the board is named GameConfig2. The name says nothing about what it holds and sits confusingly beside the separate data GameConfig class. It should be renamed so it reads as the remote game config, with every use updated to match.

GameConfig2 lives in the board package and extends ConfigListener. It carries values read from remote config, each with a fallback default: hint and swap counts, classic time, continue time, gift duration, the rewarded interstitial countdown and the app-open ad thresholds. Board keeps one in its level field and takes one in newGame and loadBoard. GameScreen, ContinueDialog and Onet fetch it with remoteConfig.getModule. Onet also imports com.synefen.onet.data.GameConfig, so having both GameConfig and GameConfig2 in one file invites mix-ups. The "2" suffix hides the real difference, which is that one comes from remote config.

I'll rename the class to RemoteGameConfig and leave its behaviour alone. In Board this only touches the field type and the two method signatures. The class file moves, and the imports and getModule calls in GameScreen, ContinueDialog, Onet and both tests change too. I'll also rename Onet's local gameConfig2 to config. Nothing should change at runtime. The existing GameScreenTest and AndroidLauncherTest checks on giftDuration and timeClassic should still pass unchanged once they use the new class literal.